On both change-password screens, login password and second (trading) password, tapping submit shows a progress dialog and sends the request, but nothing on the screen reacts to the server's reply. A refusal such as a wrong old password is never shown, the progress dialog does not go away, and the user is left waiting. Each screen should show the server's outcome in a dialog: a success message when accepted, the server's own text when refused. After a success, the second-password screen should close itself shortly afterwards.

Right now `ChangePasswordActivity` validates the three fields, shows a progress dialog and builds the chg_pwd request inline. That request carries the old and new passwords, the client account code and message_prompt "Y", and its a_type comes from `getRequestType()`. `Change2ndPasswordActivity` overrides only that method to send chg_2nd_pwd. The screen does not listen for replies at all. The only exit is `passwordReceiver`, BroadcastDispatcher kind 25, which closes it when a "receiveCorrectMessage" broadcast arrives. The class doesn't implement `ApiResponseListener` and never registers with `ClientSession.TradeServerConfig`, so an error reply has nowhere to go and the progress dialog stays up.

My plan is to have the activity implement `ApiResponseListener`. It sets itself as the callback in `onResume` and clears it in `onPause`. The OTP and first-login screens are getting the same registration, so the screens stay consistent. When a reply comes in, I dismiss the progress dialog. I treat a null status, or a status that trims to "0", as success, and that is the same test the other screens use. On success the dialog shows the `resetpassword_update_success` string. On failure it shows the server's `message_prompt`. The dialog's OK button is a `MultiActionClickListener` of kind 3, which broadcasts the shown text as "receiveCorrectMessage". That way the existing kind 25 receiver still decides whether the screen closes, and I don't need a second way to close it.

The callback is shared by whatever request the session sends, so this screen could receive replies it didn't ask for. I add a `changing` flag. Submit sets it, and the first reply clears it. Any reply that arrives while the flag is false is ignored, so a stray response can't open a dialog on its own. One side effect: if the reply arrives while the activity is paused, the callback is null and the flag stays true. That needs a look once the rest of the session code is checked.

A single `getRequestType()` hook is too narrow now, because the two screens differ in more than the a_type. The second-password screen must also close itself after a success. I replace the hook with two methods. `sendChange()` sends the request. In the base class it runs `ActionRunnable` kind 7 over a `PasswordFormHolder`, which probably builds chg_pwd from the form's fields. That still needs confirming against the runnable. `passwordChanged()` is empty in the base class. The subclass keeps the old inline chg_2nd_pwd request in its own `sendChange()`. Its `passwordChanged()` posts `ActionRunnable` kind 6 with a 3000 ms delay, so the user sees the success dialog before the screen goes.

Each screen also gets its own layout through `getLayoutResourceId()`: `activity_sec_change_password` for the login screen and `activity_sec_change_2ndpassword` for the second-password screen. That way the subclass no longer shares the parent's layout. The class comment should describe the settings rows (7 and 8) and the new reply flow. Other callers of `getRequestType()` need a search, since that method goes away.

Tests should cover these cases. A failing reply dismisses the progress dialog, shows `message_prompt`, and leaves the screen open. A reply with status "0", or with no status, shows the success string and calls `passwordChanged()`. On the second-password screen, success schedules the close after 3 s. A reply that arrives while no change is pending does nothing. For the second-password screen, the request that goes out still has a_type chg_2nd_pwd and carries the old and new passwords.